The Magic Numbers game coordinator is still called ComplexityViewModel. It is not a view model, and it sits next to game coordinators like MathBalanceGame. It should be named after the game it drives so the code reads consistently and is easier to find. Behaviour stays the same.

Today the class in the complexity package that extends BaseGameCoordinator for GameType.MagicNumbers is named ComplexityViewModel, and its nested State type carries that name too. In GameBoardContent, the MagicNumbers branch casts the coordinator state to ComplexityViewModel.State before passing it to CoordinatorScreenKt.CoordinatorScreen. The name is misleading: the class is a game coordinator, not a view model. Sibling coordinators such as MathBalanceGame are named for their game, so I am renaming it to match rather than adding a typealias or wrapper, which would leave two names for one thing.

This is a pure rename. Every reference has to move with it: the class file itself, the State generic argument, the CoordinatorScreen parameter, the construction and return type in TrainingPlanResolver, this cast, and the test class, which I rename to match. Nothing about the logic changes. The existing test, built with a fixed random seed, should keep passing unchanged apart from the new name.